In SpaceActionConfirmView, the confirm button's corner radius is held in a local named `f2`. The name says nothing about what the value means, so the background setup is hard to read. The local should get a name that describes it, and behaviour must not change.

When the background is set up, the code works out 11 times the system display density. It keeps this in `f2` and repeats it eight times in the array given to RoundRectShape. Those are the x and y radii for all four corners. The resulting ShapeDrawable is painted with Theme.defaultColor and set on confirmView. `f2` is an unclear name that only hides that this number is a corner radius. Similar views in the project are getting the same treatment, such as the reset view holder's radius and radii. So I want the name `radius` here too, to keep them consistent.

This is purely a rename. The value, the formula, the inline array and the paint color all stay the same. I am not pulling out a shared helper, because the aim here is readability, not restructuring. The only thing to check is that nothing else in the method already uses the name `radius`. No new test is needed. The existing rendering of the rounded confirm button should look identical.